AverageCalculator has two small readability problems. The Javadoc for its default constructor misspells "constructor", and its error-handling block resets the five outputs to zero with fully qualified java.math.BigDecimal names. I want both tidied, consistent with the related calculator classes, with no change in behaviour.

When the calculation fails, for example on division by zero or RoundingMode.UNNECESSARY with digits to drop, the catch block sets excessDays, excess, difference, remainingPerDay and normalPerDay to java.math.BigDecimal.ZERO. The fully qualified name adds noise. RoundingMode is already used unqualified, and BigDecimal is probably imported too, though I'll check the import before relying on it. I'm also correcting "contstructor" in the constructor comment.

The simple name refers to the same constant object, so callers or related classes that compare by reference against BigDecimal.ZERO see no difference. I'll keep the constant rather than switching to new BigDecimal("0"), because that would break any identity check. InterestCalculator3 gets the same cleanup, and its reference comparisons still need to hold. A test should force a failure path and confirm that all five outputs are zero.